The friends list screen does not compile cleanly against the project's current dependencies and is hard to maintain. Its calls into the utility library, the router, Timber, the AppCompat dialog builder and ContextCompat go through short, unclear names like x_2, a_2, c_2 and m_2. It also no longer agrees with its contract's success callback or with the friend model's refreshing flag. I want the screen to build against the real, documented APIs of those libraries and to match its contract and model, with unchanged behaviour for users: same routes, toasts, share link, delete dialog and refresh indicator.

MyFriendsFragment currently reaches every library through an unclear alias. x_2.d().i and .b read the user's name, birth, place and logged-in flag from preferences. a_2.c().a builds ARouter paths such as "/chat/chat_profile", "/app/friend_info" and "/app/input_invite_code". i0_2.b(50L) vibrates on long press, and m_2.e builds the share intent. ToastUtils.v shows toasts, and timber.log.a_2.a logs in develop builds. c_2.a_2(...).t.i.q.j.v builds the delete confirmation dialog, and x.a_2.c resolves the swipe-refresh colour. None of these names tell a reader what is being called. They are also probably what keeps the file from building against the libraries the rest of the app now imports by their ordinary names, such as SPUtils, ARouter, Timber and VibrateUtils.

The fix is to call each library by its real class and method, mapped one-to-one so behaviour does not drift. Preference reads become SPUtils.getInstance().getString or getBoolean, routing becomes ARouter.getInstance().build(...).navigation, vibration becomes VibrateUtils.vibrate(50L), the share intent becomes IntentUtils.getShareTextIntent, and toasts become ToastUtils.showShort. The develop-only analytics log becomes Timber.d. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The colour lookup becomes ContextCompat.getColor, fully qualified inline. I considered wrapping these in a local helper layer, but that would just add another indirection. Other changed files, such as MinePresenter and MainActivity, switch to the plain library calls as well, so this file should follow them.

Two mismatches go beyond naming. getAllFriendsSuccess takes a MutableList<Friend>, and the contract probably declares List<Friend> now, so the override has to follow. The body only reads the list as far as I can see, but I'll confirm nothing in it mutates the argument. The per-row flag is written as refreshingInviteStatus both where a refresh starts and in finishRefreshInvitedStatus. The Friend model probably exposes it as isRefreshingInviteStatus, which still needs a look, and both sites must change together or the row spinner never clears.

For edge cases, the missing-preference defaults matter. The empty-view button checks that both user_birth and user_place are non-empty, and checkLoginStatus branches on loggedIn. SPUtils probably returns an empty string and false when a key is absent, which keeps those checks behaving as before. onGetinvitationFailed passes a nullable String to showShort, so I need to check that overload accepts null, or the call must handle it. The share text still embeds it.invitedId directly, so a null id still ends up in the URL as "null". I'm keeping that unchanged here, and the comment documenting it stays.

The other pieces stay as they are. The imports switch to the real classes, plus Timber and ARouter. The share intent keeps its read and write URI grant flags. The dialog still dismisses immediately without waiting for the delete coroutine, and the cancel button keeps android.R.string.cancel. The swipe-refresh handling and the lifecycleScope dispatch to Main are unchanged.

A test should pin down user-visible behaviour. Tapping a friend with both birthday and birth place navigates to "/app/friend_info" with friendId. Tapping one missing either shows the not-complete toast. Long press vibrates and opens a two-button dialog. The share intent text contains the invite-friend path with the invitedId and lang. Starting a refresh sets the row's refreshing flag, and finishRefreshInvitedStatus clears it and stops the swipe indicator.